The server-login tests grab "the latest dialog" and then look for the city list, the channel choice, or the verification code box in it. Sometimes a loading dialog appears first, so the test gets the wrong dialog and fails for no real reason: the text check misses, or a view lookup comes back empty. These tests should wait until the specific dialog they mean (city picker, channel chooser, code verification) is actually showing, so they pass or fail on login behaviour and not on which dialog happened to be on screen first.

In MyServerLoginTest, pickCity, the send-code flow, verified() and wrongVerificationCodeIsRefused each call a no-argument dialog() and then work on what comes back. They check its decor view text for "淮安\n南京" or the phone numbers, look up R.id.quyu_listview, R.id.xxqd2, R.id.getcodeagain, R.id.vcode or R.id.bt_submit, and click. I still need to look at how that helper decides it is done. Whatever it does, it can't tell which dialog it wants. When a login request is in flight, a loading dialog probably goes up before the real one. If the helper returns at that moment, the assertions run against the wrong window.

The cause is that the dialog is picked by timing and not by identity. Each of these steps knows which dialog it expects: Login_checkDialog for the city list, LoginChooseDialog for the channel, YanZhengDialog for the code check. So I'll add a dialog(Class<? extends Dialog>) overload in this test class. It uses the existing waitFor to poll until ShadowDialog.getLatestDialog() is an instance of that class and is showing, then returns it. Checking isShowing as well matters because a dialog of the right class that has already been dismissed (for example, one left over from an earlier step) should not count. I could make the shared helper skip loading dialogs, but that would hard-code one nuisance class and would still let a stale dialog through. Matching on the expected class states the intent at each call site and covers any interleaving.

The overload sits beside the old helper and does not replace it. Tests elsewhere that rely on dialog() keep their behaviour, which I'd rather not disturb without looking at them. The three dialog classes need imports from com.alnodex.mobile.xxb.dialog. If the expected dialog never shows, the test now fails inside waitFor and not at a confusing assertion. That is the clearer failure I want, assuming waitFor has a timeout, which I should confirm.

For checking, each of the four call sites should now wait for and use its own dialog type. The existing assertions on list contents, the toast "验证码已发送到您的手机上~" and "验证失败" stay as they are, and they should keep passing reliably whether or not a loading dialog appears first.